Saving the course list from the server through the repository's saveCourses goes through a multipurpose numbered task and imports helpers that are not part of the build. Courses should be mapped, merged into storage in one write off the main thread, then signal Unit once and complete.

Right now saveCourses wraps Observable.fromCallable(SwitchingTaskB(list, this, 8)) and subscribes on the computation scheduler. SwitchingTaskB picks its behaviour from an integer selector and mixes unrelated work, so case 8 is hard to read or test on its own. The repository also imports ActivityUtils from app.mapping2, which is not part of the build, and toQuestionJson from androidx.lifecycle, where it has no business living. I want a small dedicated ObservableOnSubscribe in app.callbacks. It maps each course with ActivityUtils.mapCourseFields from app.entity, passes the result to CourseSynchronizer inside a single realmWrite, then emits Unit and completes. The imports then point at app.entity.ActivityUtils and app.mapping.toQuestionJson. I use Observable.create instead of fromCallable because the emission is then explicit rather than tied to whatever a multipurpose task returns.

The scheduler stays computation, so the write never runs on the main thread. An empty list still performs a write and still emits once. Since create routes an exception thrown from subscribe to onError, a failed write should surface as an error. The parameter type differs: saveCourses takes ProgressCourse while the saver takes app.progress.Course, and I need to check that these match. Tests should pin down that exactly one Unit arrives and then completion, that the synchronizer receives the mapped entities, and that write failures reach onError.